The Q&A feed list, like several other feed lists, sets up its vertical layout manager and its infinite-scroll listener through a non-standard integer-orientation constructor and an unclear method name, `a48561`. They should go through the standard RecyclerView API, so the feeds still build, lay out vertically and load more on scroll against the stock library.

Right now QaFeedView builds its list with `new LinearLayoutManager(1)`, passing what seems to be a vertical orientation constant. It attaches the paging listener through `recyclerView.a48561(...)`, whose name says nothing about its purpose. The stock `LinearLayoutManager` takes a Context, and its single-argument form already gives a vertical list. So I'll pass `this.refreshLayout.getContext()`, the layout that owns the RecyclerView. I'll register the `ScrollLoadListener` with `addOnScrollListener`. I'm not bringing in a separate orientation constant, because the context constructor already gives vertical. The other feed views need the same layout-manager fix: VideoFeedView, NewsPageView, GalaxyFeaturedView, CollectionPage, TopicFeedPage, TopicBoardView, ProfileCardView and GalaxyHotList, and all but ProfileCardView and GalaxyHotList also need the listener fix. I still need to search the rest of the project for any remaining `a48561` calls or integer-argument constructions.

Padding, cache size and clipping don't change. A test should confirm that the layout manager reports vertical orientation. It should also confirm that scrolling near the end still fires `ScrollLoadListener`, so paging keeps working.